The eye picker builds each eye sprite path through an unclear helper, `M2.g.r0`, which makes it hard to tell how single-digit eye numbers are formatted. The paths should come out plainly zero-padded to two digits, for example "eyes07.png". That keeps the meaning obvious and matches how other pickers name their sprites.

Right now `spritePath` is the fixed prefix "sprites/characters/generic/eyes/eyes", then `String.valueOf(eye)` passed through `M2.g.r0(..., 2)`, then ".png". The name r0 says nothing about what it does. From the surrounding comment and the asset names it probably left-pads to width 2 with '0', but nothing here confirms that. I'll replace it with `StringsKt.padStart(String.valueOf(eye), 2, '0')` from the Kotlin standard library and add the `kotlin.text.StringsKt` import. The beard picker already uses the stdlib call in place of `StringSlicer.padStart`, so every picker pads the same way.

The edge cases are easy to list. A value with two or more digits passes through padStart unchanged, and a single digit gets one leading '0'. A negative eye would come out as something like "-1", which matches no sprite, but eye values probably never go negative. Whether r0 truly padded with '0' still needs a look before I can call this behaviour-neutral. A test should check that 0, 7 and 12 map to eyes00.png, eyes07.png and eyes12.png.